The widget views, including this JSON converter view, still carry casts that do nothing. Examples are casting `this` to View, the io position to float, and sizeX to int. They clutter the code and raise IDE warnings. The code should read cleanly with exactly the same behaviour.

On touch down, the view passes `(View) this` to `ActivityMain.setSelectedView`. In `setSettings` it calls `setX((float) io.x)`, `setY((float) io.y)` and `DX = (int) io.sizeX`. Since the class is already a View, the first cast is a no-op. Other views such as the calibration one assign `io.sizeX` to DX with no cast, so sizeX is already assignable to int. Passing `io.x` to `setX` compiles without the cast too, so it is probably an int or float that widens implicitly. All of these casts can go with no change in meaning.

I strip them here and in the sibling views in the same pass, so the set stays consistent. I leave the DY = DX / 6 sizing and its 8 px floors untouched. There is nothing behavioural to test. A clean build and an unchanged layout and position for a loaded converter widget are enough.